The shared editor state in RecordManager has accessor names that describe something other than what they store. The filter index is called a camera id. The background-music path is set through setVideoPath and read through getOutputPath. The original-sound volume is read back through getSpeed, and the music mix share is set through setSpeed. Anyone reading the editor, the draft saving code or the tests gets misled about what each value is. The wanted outcome is for every accessor and its comment to name the value it actually holds, with no change in behaviour.

RecordManager is a singleton that wraps a FilterCommandBuilder and forwards values to it. The setter named setCameraId keeps an int and calls recorder.setFilterIndex. setVideoPath goes to recorder.setAudioPath, and getOutputPath reads that value back. setVolume narrows its argument to float for setAudioVolume. setSpeed goes to setAudioBalance. getSpeed returns getAudioVolume, which is the most misleading of them. The Chinese comments repeat the wrong meanings: camera direction, composited video path, and playback speed.

The fix is a pure rename. The new names are setFilterIndex/getFilterIndex, setMusicPath/getMusicPath, setAudioVolume, setAudioBalance and getAudioVolume. Most of them match the FilterCommandBuilder methods they forward to, but setMusicPath/getMusicPath forward to setAudioPath/getAudioPath, so the two layers read nearly the same. The field becomes filterIndex, still defaulting to -1. I am not adding a getter for the balance, and I am not changing the setVolume or setSpeed semantics, because either would alter behaviour. Keeping the old names as deprecated aliases would only prolong the confusion. The callers are in-project, so I can update them directly.

Several callers need updating. In VideoEditActivity, the intent handling, the slider setup, the filter selector (index + 1) and both music-selection checks change. VideoDraftStore's save block changes along with its comments. VideoEditController's setFilterIndex and setVolumes change, as does VideoCoverActivity2. Comments in the activity that talk about speed should move to the balance wording. The existing Robolectric tests in VideoEditActivityTest, VideoAraftsActivityTest and MusicDownActivityTest should keep asserting the same values under the new names. That means filter 5 after tapping child 6, the selected song's path as the music path, and filter 3 surviving a draft reopen. Passing those tests is what pins down that nothing changed behaviourally. Other callers may exist and still need a project-wide search.